Native ad loading with a fallback chain of steps misbehaves when a step moves on before its timeout fires. The old step's timer can still go off during the next step and cut it short. Late success or failure callbacks from an earlier step can also leak into the current step's results. Separately, in one path the load just stops and the caller never hears back. I want each step isolated from its predecessors, and every load to end with a callback, reporting 9919 on failure.

Today each step in the step-advance code removes itself from stepList, resets loadTimeOut to false and posts a delayed Runnable on the main looper. When that Runnable runs, it sets loadTimeOut to true and marks unreturned entries finished so doLoad can compare results. The listeners in AdNativeExpress only check loadTimeOut. The trouble is that one step can end early and the code moves to the next, either because everything failed or because the chain recurses. The earlier step's Runnable is still pending. It fires against the new step, sets loadTimeOut, and treats the new step's entries as timed out too soon. Because loadTimeOut is reset for the new step, late callbacks from the old step's suppliers also get through again. They can touch adList if the supplier ids overlap.

Cancelling Handler callbacks would mean keeping the Handler and Runnable around. A generation counter is simpler. I keep an int stepToken, bump it each time a step starts, and capture the value in the Runnable and in both listener methods. Any mismatch returns early, so a stale timer or callback does nothing. I'll also add an else branch where the outer condition fails today, so it reports AdError.parseErr("9919") instead of returning without a callback. Tests should cover two cases: an old step's timeout firing during the next step leaves loadTimeOut false, and late callbacks from a finished step are ignored.